The remote volume service types its Cast dependencies with short, unclear names such as ih.b_2, hh.c_2.d_2 and ih.e_2. This makes it hard to read the code and to see which Cast SDK classes it depends on. These should become the real Cast framework types, matching the same cleanup happening across the codebase, with no change in behaviour.

Today RemoteVolumeProcessingService takes a castContext of type ih.b_2. It holds a volumeListener that subclasses hh.c_2.d_2 and overrides onVolumeChanged to call syncWithCastVolume. reportCastVolume and syncMuteState both take a session of type ih.e_2. From how they are used, these are the Cast context, the Cast listener with its onVolumeChanged callback, and a Cast session. So I am writing them as com.google.android.gms.cast.framework.CastContext, com.google.android.gms.cast.Cast.Listener and com.google.android.gms.cast.framework.CastSession. I spell the names out fully in place rather than adding imports. Other files in the same cleanup do this too, and it keeps the edit limited to type positions.

The logic should stay the same. reportCastVolume still dispatches StateAction.VolumeChanged only when the old value differs from getRoundedPercent(). syncMuteState still starts from muted = false, so the first sync with a muted session emits Muted. Some things still need a look. The getRoundedPercent extension probably has to take CastSession as its receiver. The call to session.t() has an unclear name and must still resolve on CastSession. Whatever wiring provides castContext must now hand over a CastContext. A build plus tests for the volume-changed and first-muted paths should pin this down.